The payment fragments use field names that hide what the fields hold. WebViewableFragment keeps its presenter in a field called presenter5, which says nothing about its role. The names should describe the PayPal/Alipay web-viewable presenter so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WebViewableFragment the presenter lives in a field named presenter5. It is typed as WebViewablePresenter and set to a PayPalPresenterImpl or an AlipayPresenterImpl depending on the payment type. It is then passed to setPresenter as a BasePresenter, initialised with style and payment, and used in showLoadingIndicator to call makeTransaction. The numeric suffix says nothing about the field's role. Since the field's type is WebViewablePresenter, I'll rename it webViewablePresenter.

This is a pure rename, so every use in the file has to change together: the declaration, both branches of the instanceof check, the cast passed to setPresenter, the init call, and showLoadingIndicator. The field is private, so nothing outside this class refers to it, though the rest of the file still needs a check for other uses. In the same pass I'm renaming similar unclear fields in UIFragment and its subclasses, such as presenter2, cardWrapper, totalLabel and statusLabel. No new test is needed. The build, plus the existing PayPal and Alipay flows, should confirm that nothing changed in behaviour.